Users can turn off B-Dash push notifications from the B-Dash notification settings screen, but nothing checks that this choice is respected. If a B-Dash push still arrives after the user unchecks the enable box, it should not show up in the notification shade. We want a test that makes sure the opt-out keeps working.

The push notification tests already cover token refresh: onNewToken leads to a device entry being written to the account. None of them check the B-Dash settings activity, BDashNotificationSettings, which has an enable checkbox with the id com_dorronix_bdash_mobile_check_enable. I want a regression test, not a change to the app code. It onboards a new user, registers a token, opens the settings activity through AppDriver.launch and asserts that the box starts out checked. It then clicks the box to turn it off and calls settle so any async work finishes.

Counting exact notifications would be brittle, because onboarding may already have posted some. So I record how many notifications the shadow NotificationManager holds, send a push that looks like a B-Dash payload (jp_co_fscratch, dId, title, message), and assert the count stays the same. I import the library's R under the alias BDashR so it does not clash with the app's R. CheckBox and the settings class also need imports.